The JourneyMap plugin hard-codes the string "journeymap_land_registry" in many places: its event subscriptions, the mod id it reports, data-path lookups, overlay removal, the display-type check, and every polygon overlay it creates. If the mod's identifier changes, or one copy is mistyped, JourneyMap would treat these calls as coming from different mods. Overlays might then fail to clear, or the wrong data folder would be used. The plugin should always identify itself with the mod's single canonical id, so that the value is defined in one place and stays consistent.

Right now the plugin passes the literal "journeymap_land_registry" to JourneyMap almost every time it talks to the API. It appears in the four subscribe calls in initialize, in getModId, in api.removeAll when mapping stops, in api.getDataPath when mapping starts, in api.playerAccepts before drawing polygons, and in both PolygonOverlay constructors (selected chunks and parcel shapes). These uses are not independent. JourneyMap keys displayables by mod id, so removeAll only clears overlays created under the same string. playerAccepts checks the user's display preference for that id. getModId is how JourneyMap knows who the plugin is.

Having the same identity copied in about ten places is fragile. If one copy diverges, for example a typo or a rename done in some places and not others, nothing fails at compile time. The likely symptoms are overlays that remain after mapping stops, or polygons hidden because the preference lookup is for a different id. The client entry point already has LandRegistryClient, which this file uses for LOGGER. LandRegistryClient.MOD_ID is the natural single source for the id. I still need to confirm that MOD_ID exists there and holds the same value, "journeymap_land_registry". If it differs, the on-disk data path from getDataPath would move, and previously saved registry data would probably no longer be found.

I could add a private constant inside this plugin instead. That removes the duplication within the file, but it still leaves the plugin's identity separate from the mod's declared id. Pointing straight at LandRegistryClient.MOD_ID ties JourneyMap's view of the plugin to the mod itself. That is the actual invariant I want.

Scope is purely a substitution. No behaviour should change as long as the value is identical. Overlay group names such as "Land Registry" and "Land Registry Selection", titles, and labels are display text, not identifiers, so they stay as they are. I should search the rest of the file, and the project, for any other occurrence of the literal. A leftover copy in another call would bring back exactly the mismatch I am trying to remove. It is also worth checking that the mod metadata's id matches MOD_ID, since JourneyMap may cross-check getModId against loaded mods.

One edge case involves the config listener, which calls refreshOverlays via Minecraft.getInstance().execute. That path reaches playerAccepts and the overlay constructors, so it also picks up the shared id. Its threading does not change. The early return in refreshOverlays when playerAccepts is false also stays the same. It leaves displayedOverlays untouched, and it is still governed by the same id.

For testing, the key property is consistency: getModId should equal LandRegistryClient.MOD_ID. Every overlay the plugin creates should report that same mod id, so that a subsequent removeAll with the id clears all of them. A test with a fake IClientAPI could record the ids passed to subscribe, getDataPath, playerAccepts, removeAll, and show. It would then assert that they all match a single value and that the data path resolves to the same folder as before.